The photo edit screens call the shared bitmap and activity helpers under names that no longer match one consistent set. Rotate uses isValid, save, recycle and showLoadError, while the frame screen checks validity with isBitmapValid and leaves with closeActivity. The helper names should be consistent across the edit activities, so every screen calls the same names for the validity check, the cache save, the recycle, and leaving the screen after a failed decode. This keeps the shared utilities readable and stops the call sites from drifting apart.

In the rotate screen, dismissDialog decodes tempFilePath into originalBitmap and checks it with BitmapUtils.isValid. On failure it calls ActivityUtils.showLoadError. Otherwise it shows the bitmap. The result path checks the drawable's bitmap with isValid and writes it into the cache with BitmapUtils.save. onDestroy calls BitmapUtils.recycle on originalBitmap. The smooth, frame and fusion screens use the same helpers, but the frame screen spells two of them differently. That mismatch is the real problem.

I am moving these call sites onto one set of names. Validity becomes isValidBitmap, saving becomes saveBitmapAuto, recycling becomes recycleBitmap, and the failed-decode exit becomes ActivityUtils.finishActivityBackward. I am not adding another alias that maps the old names onto the new ones. That would leave two names for each helper. The frame screen already used a separate close call, so the exit needs one name too. finishActivityBackward probably finishes with a backward transition. I still need to check whether it also shows the load error. The comment in dismissDialog says the error is shown, and it must stay accurate. If the helper does not show it, the comment has to change.

In this file the logic stays the same. The rotateAndCrop orientation branches, the isRecycled guard before saving, and the OutOfMemoryError catch are untouched. The sibling activities need the same renames, and the frame screen also moves its resource arrays and decode and GL calls to new names. Every other caller of the old helper names still needs a look, so nothing is left pointing at a removed name. A test should pin down two things: a failed decode leaves the screen, and a valid rotation still writes the temp file in the cache directory.